The Exercise model reuses its "favorite" and "archived" flags to mean other things. "Favorite" actually means a Regular exercise is followed by an Alternative, and "archived" tracks whether the exercise is in a workout. The names mislead anyone reading or changing the training screen or the workout ordering. The wanted behaviour stays the same, but the fields should say what they mean.

In TrainingActivity, the label line pulses the accent colour when the exercise unit is Alternative or when ex.isFavorite() is true. In WorkoutExerciseDao, the ordering loop sets that favorite flag only when a Regular exercise's next entry is an Alternative. It also uses the flag to build info like "1a" rather than "1". So "favorite" has nothing to do with user favourites; it means "followed by an alternative". Likewise, removeFromWorkout calls setArchived(false) on the loaded object to mean it left the workout.

I am renaming the fields on Exercise to followedByAlternative and inWorkout, with matching accessors. I am not adding a separate derived lookup, because the DAO already computes the value during ordering. In this file, the call becomes isFollowedByAlternative() and the pulse logic stays the same. Every other caller of isFavorite, setFavorite, isArchived and setArchived still needs a look so it compiles. A test should check that a Regular followed by an Alternative gets the flag and "1a", and that the last exercise does not.